The phone toolbar beside the logo should show the signed-in user's name, or a login prompt when logged out, in the sport apps. The factory wired to supply that toolbar logic hands out a CoreService instead, so the toolbar never gets the object it needs.

Today CoreServiceFactory.get() builds a new CoreService on every call. It fetches its three inputs from storeProvider, profileProvider and repositoryProvider at call time, and going by the doc comment these are a Setup, a StringFormatter and a ProfileDataSource, in that order. The new toolbar use case takes exactly those three types, in the same order, as setup, stringFormatter and flowSource. So the smallest fix is to have this factory build AdditionalToolbarUseCase from the same providers. I keep the one-fresh-instance-per-get behaviour and update the doc comment to match. I could add a separate factory, but this one already has the right inputs, and rebuilding the wiring around it would touch more code.

The class keeps the name CoreServiceFactory, which is now misleading. Renaming it can come separately. Because it implements a raw Factory and get() returns Object, the caller probably casts the result. I still need to check that the cast site and any other user of this factory expect the toolbar use case rather than CoreService.

A test should pin down three things. First, get() returns an AdditionalToolbarUseCase whose setup, stringFormatter and flowSource are the instances each provider yields, with no swapped arguments. Second, every call gives a new instance. Third, gate is enabled only when setup.isDirektesport() or setup.isMygame() holds.